The edit-account screen misbehaves when the network is unreliable or the data is odd. If the screen opens offline, the genre lists can't be loaded, and building the genre views can crash or leave the screen broken. It should simply show no genres. Password changes that hit a connection error fail silently, with no message to the user. A second attempt can also land in the wrong password step. Usernames with special characters break the profile-image and email-update requests. Connections opened for adding or removing genres are never released. All of this should just work, or fail with a clear message.

The screen fetches the full genre list and the user's own genres, then builds views from the JSON arrays in setGenres and the user-genres builder. Both loops call length() on the array without a check. When the fetch fails, for example offline, the array is probably never assigned. The loop then throws on a null array instead of leaving the layouts empty. The simplest fix is to fold a null check into each loop condition. Then a missing array behaves like an empty one, and no separate early-return branch is needed.

The password flow is a small state machine driven by passwordStep. Today it is advanced with increments. If the "old password correct" path runs more than once, or the user taps again after a partial failure, the counter can drift past the values the rest of the code expects. I'll assign the exact step instead: 1 after the old password checks out, 2 after the new password is entered. That matches the existing reset to 0 and makes the state explicit. The ClientProtocolException and IOException handlers in the old-password check and the final change are empty, so a network failure looks like nothing happened. I'll reuse createPopupMessage, which the screen already uses for user-facing errors. The old-password check gets a connection-error message, and the final change says the password is not changed.

The profile image and email update URLs concatenate the raw username into the query string. A space, ampersand or other reserved character breaks the parameters. Uri.encode is already available from android.net and handles this. The email value in the same URL is still concatenated raw. That may deserve a look, but it is outside this change.

The genre remove and add methods create an HttpClient and never shut down its connection manager. I'll call shutdown after the try/catch in both, so it runs whether or not the request threw. In the add path it has to come before the activity restarts itself, which fits where the try block ends.

For tests, the important one is opening the edit screen with the backend offline. It should wait until no background threads from this activity remain, then flush the main looper so any posted UI work runs. The first user-genre row and the genre layout should then both have zero children, and there should be no crash. The existing password-step helpers can cover the step values; checking that a retry reaches the right hint would pin down the fixed assignments.